The shopping cart screen no longer builds against the reworked cart code it depends on. The cart list adapter, the cart presenter and the garage car model now expose Kotlin-style properties and renamed constructor parameters, and ordering now takes a non-null list. The screen should work exactly as before. Picking a car from the garage sets the VIN check state unless the car is empty. Tapping or using the menu on a cart row opens the same actions. The partial-order toggle rebinds every row. The delete action is enabled only while items are selected. Placing an order still works.

The fragment still talks to its collaborators through the old surface. The car-result listener reads `selectedCar.isEmpty` as a property. The adapter is built with `onCartItemSelected`, `onCartItemEdit` and `partialOrder`, and switched with `setPartialOrder(...)`. The presenter's selected count is read through `getPartlyItemsCount()` in two places: the delete dialog text and the toolbar delete item observer. `putShoppingCartOrder(items)` is called with a value that can be null. Those APIs have moved on. `isEmpty` is now a function on `GarageCar`. The adapter takes `onClickMenu`, `onClickItem` and `isPartialOrder`, and the last is a mutable property. The presenter exposes `partlyItemsCount` as a property. The order call wants a non-null list. So this file has to follow those signatures.

I will adapt the call sites rather than add compatibility shims such as getters or old-named parameters on the other classes. Shims would keep two names alive for one concept, and this fragment is probably the only caller that matters here. The adapter mapping needs care. `onClickMenu` gets `onCartItemSelected` and `onClickItem` gets `onCartItemEdit`, keeping the handlers the fragment already had. I still need to check in the adapter that the menu and row-click gestures fire the callbacks that used to be called "selected" and "edit". If they do not, the rows would silently swap behaviour. For the partial toggle, I assign `isPartialOrder` and keep the full `notifyDataSetChanged()`, because every row has to redraw its mode.

The one semantic edge is the non-partial order branch. When `items` is null, `orEmpty()` now sends an empty list where the old call passed null. I should check in the presenter what an empty order does. It may show an error or still make a request, and I don't want a pointless network call. The partial branch still passes `mPartlyList` with `true`, untouched. The empty-car check keeps its null guard, and the observer stays bound to `viewLifecycleOwner`.

Tests should cover these behaviours. A garage result with an empty car must not change the VIN state, and a real car must. Toggling partial order must update the adapter flag and rebind. The delete item must be enabled and tinted only when the count is above zero. The delete dialog must pluralise the count correctly. Ordering with no items must not crash and must reach the presenter with an empty list.